The card background colour pairs are written as raw numeric resource IDs. Those numbers are only correct for one particular resource build. When the colour resources are added to, removed or reordered, the cards quietly show the wrong shades. The list should refer to each colour by its resource name. It must keep the same six light/dark pairs in the same order, so the cards look exactly as they do now.

`CardColors.colorPairs` currently builds six `BackgroundColorPair` objects from literal ints such as 2131100288 and 2131100287. Nothing ties those values to real colours except the current contents of the generated resource table, so any change to that table shifts them. `CardResources.BACKGROUND_COLOR_PAIRS` has the same problem, and its comment warns that code indexing the list depends on its order. I am replacing each literal with the matching `R.color` reference. Keeping the numbers and adding comments would still break on the next resource change, so I reject that.

The main risk is a wrong mapping. Several literals appear in both classes, for example 2131100288 through 2131100296. The same number must therefore become the same named colour in both places, e.g. 2131100288 becomes `card_resources_background_color_pairs` in both. The mapping also has to keep the pair order and the position of the two colours inside each pair, because code indexes by position.

The names I reference, including the `card_colors_color_pairs*` ones, probably need matching colour resource definitions, and I still need to check that they exist. A test should resolve every pair in both lists and compare it to the expected colour values. It should also check that each list still has six pairs in the current order.